The search list for a selected game is wired to the wrong, untyped calls. Its page request returns `Single<*>` and uses a generic article search. Its search history is filled from an article-status stream rather than the user's saved queries. Result tracking uses a generic article event. Walkthrough search for a game should return typed results, show the real recent history, and be reported as a walkthrough search.

Today `requestPage` returns `Single<*>` from `articleRepository.searchArticles(keyword, selectedGame.id, latestPagination)`. The base view model then has to treat the paged result loosely. `loadSearchHistory` subscribes to `observeArticleStatus(3)` and pushes whatever it emits into `searchHistoryData`, which is a list of query strings. That is probably not the user's history at all. `trackSearchResults` fires `searchArticleWithGameKey`. The other search view models are moving to walkthrough-specific and game-review-specific repository and tracking calls, with typed `Single<SearchItem>` page requests. This one should follow the same pattern rather than keep a one-off generic path.

I type `requestPage` as `Single<SearchItem>` and call `searchWalkthroughArticle`. I still pass `selectedGame.id` on every page so results stay scoped to the current game. History comes from `observeSearchHistory(3)`, keeping the same argument, observed on the main thread with errors logged. Tracking goes through `trackWalkthroughSearch` with keyword, `bottomTab`, `screenName` and count. Other callers of the old repository and tracking names still need a look.

A test should check three things. The page request carries the selected game's id. History emissions land in `searchHistoryData`. The tracking event receives the same four values.